The author landing screen no longer builds against the current repositories and helpers. The view model still calls repository methods and parameter names that have since been renamed or removed: the landing page call, the subscription-request lookup, the follow-status request and article tracking. The follow state should come from the user's list of followed authors, matched to the author on screen, so the button always agrees with what the user actually follows. The helper classes that split out the view model's flow logic also need access to its repositories and state. Signed-out behaviour must stay as it is.

Right now AuthorLandingViewModel loads the page with authorLandingRepository.getLandingPage. It gets the author's SubscriptionRequest from userInfoRepository.getSubscriptionRequestForTopic, and it works out follow status by calling userInfoRepository.requestSubscriptionStatus with fullScreenLoadingAllowed. It also decides whether the user is signed in with an `is SessionState.Authenticated` check, and it tracks articles with the named arguments ref and fromListing. These all point at the old shape of the API. The repositories now offer getAuthorTopicLanding, getAuthorDetails (which returns the request for an author), fetchFollowedAuthors, an isAuthenticated property on the session state, and trackArticle with brandString and sendEvent. Resource.loading also appears to need its data passed explicitly, so I'll give it null in both stateIn seeds.

For follow status, fetchFollowedAuthors returns a Flow of Resource<List<Subscription>>. The view model then has to map that list down to the (following, status known) pair the UI already consumes. I'll put that mapping in a small named Flow type in the author_landing package instead of leaving an inline map in the flatMapLatest. A separate type lets the mapping be tested without the view model. A followed author matches when a subscription's uuid equals the request's uuid. The signed-out branch keeps emitting Pair(false, true), and the initial Pair(false, false) still means the status is not known yet. One edge case matters: if resource.data is null, for example while loading or on error, the result is "not following", not a crash. The `== true` comparison handles that. The status-known flag passed in stays true, as before.

The split-out helpers, such as AuthorLandingFlatMapLatest2 and the FlatMapLatest4 variant, reach into the view model. They read authorLandingRepository, and they write subscriptionRequest through an onEach. So the constructor properties authorLandingRepository and userInfoRepository, the subscriptionRequest var, and _topicLandingErrorLiveData move from private to internal. I'm choosing internal over public on purpose: it keeps the surface inside the module. TopicLandingViewModel gets the same visibility change and its own repository updates. The helper's followedAuthors type changes from List<String> to List<Subscription> so it lines up with fetchFollowedAuthors. It would be simpler to merge the helpers back into the view model, but the rest of the package already depends on them, so I'll keep them.

The fragment needs matching updates too. It should use the fragment navArgs import and the binding property instead of getBinding(), and the toolbar view ids get the iv prefix. The arg.authorId value is nullable now, so it goes through orEmpty() before setAuthorId. Whether an empty id is a sensible default for the repository still needs a look. setTracked(false) becomes an assignment to isTracked.

Tests should pin down the follow-status mapping. A list containing the request's uuid gives (true, true). A list without it gives (false, true). A null data resource gives (false, true). A signed-out session gives (false, true) without touching fetchFollowedAuthors. The subscriptionRequest field should hold the latest data from getAuthorDetails. An error from getAuthorTopicLanding should still post to topicLandingError. A test should also check that trackArticle forwards brandString with sendEvent set to true.